The URL cache that remembers which download URL a redirected app-store link came from is getting clearer method names, so its lookup and store calls say they deal with the original URL rather than a generic mapping. The download binder still calls the old names and must move to the new ones, keeping its redirect behaviour exactly as it is today.

The binder uses OriginUrlCache in three places. Two are lookups. One rewrites an entry's downloadUrl when a cached value exists. The other returns the cached value for a URL, or the URL itself when nothing is cached. The third is a store. When the entry's URL differs from cfg.downloadUrl, cfg.lastId matches the entry's id, and the entry's URL starts with one of the two app-store prefixes, it records cfg.downloadUrl against the entry's URL, then clears cfg.downloadUrl, resets lastId to -1 and sets redirectHosNeedConfigured. The cache's getMappedUrl and putMapping are probably becoming getOriginUrl and saveOriginUrl, so these calls have to follow.

I am only swapping call names. Argument order, the isEmpty fallbacks and the redirect conditions all stay as they are. Whether the renamed methods keep the same key and value meaning is something I still need to confirm in the cache class itself, along with any other callers of the old names. A test should pin down three things. A stored redirect is returned for its key. An uncached URL falls back to itself. The store path still fires only under the prefix and id conditions.